The group search listener still refers to the fragment's old group adapter and search-loaded callback. The fragment now exposes its groups as a "my groups" section, with its own adapter and an update step. Search progress and completion should refresh that section, so loaded groups appear and stay current.

Today UnifiedGroupSearchListener calls fragment.onSearchLoaded() when a commit finishes without status, and on each progress tick it calls notifyDataSetChanged on fragment.groupAdapter if that adapter exists. Both calls only run when getActivity() is non-null. The fragment is being reshaped around a "my groups" section, so those members are the wrong targets. The sibling click listener is also moving from groupAdapter to myGroupAdapter, and the photo-search listener follows the same pattern with updateMyPhotosSection and photosAdapter. So I'll point commit at updateMyGroupSection() and progress at myGroupAdapter.

I'm keeping the detached-activity guard and the null check on the adapter, because progress can arrive before the adapter is built. setLoadingVisible(status) still runs first. I still need to check that the fragment really defines updateMyGroupSection and myGroupAdapter, and that nothing else still uses groupAdapter. A test should confirm two things: a commit with status false calls updateMyGroupSection only while attached, and progress with a null adapter does nothing.